On the top-up receipt screen, the points-to-win area can stay on a loading spinner indefinitely when fetching the points fails, whether from a server error or a client error. The failure should end the spinner and show the Premia points error message, so users know the points couldn't be loaded.

Right now the render path for the receipt only fills in the points row when totalPoints is available. The uiModel probably already carries showServerError and showClientError as one-shot events, but nothing here reacts to them. So on a failure the prPointsToWinTopUp progress bar inside receiptTotalWinPoint keeps spinning, and the llPremiaPointsErrorContainer layout never appears. I plan to check each event, act only when it is not yet consumed, and consume it first so a later re-render does not fire it again. Both error kinds lead to the same visible result, so I route them to one small helper.

The helper sets the progress bar to INVISIBLE, not GONE, so the row keeps its space, and makes the error container VISIBLE. A test should check two things. First, an unconsumed server or client error shows the container and hides the spinner. Second, an already-consumed event changes nothing.